Channel IDs and the list page size are written as bare numbers, repeated across activities, fragments and fetch tasks. This makes it easy for one place to drift out of step with the others. Put each value in one shared place so all callers agree and a change means one edit.

In SubPageContentDetailTask the request parameters are built by hand. "pageSize" is set from the literal 20, and IndexPageContentDetailTask does the same. Elsewhere, channel numbers like 197, 35900, 131–134, 148 and 149 are scattered through MainActivity, ShiTingActivity, GovOpenCustomFragment and IndexPageContentFragment. Nothing ties these copies together, so changing the page size or a channel means finding every occurrence. I'll move them into a shared Constants class under com.sydevo.xinhua.utils and refer to named fields. One field is PAGE_SIZE; the others are channel ids such as CHANNEL_ID_INDEX and CHANNEL_ID_GOV_OPEN_NOTICE. Keeping the parameter map as it is, rather than reworking the request builder, keeps the change narrow.

The values must stay identical, so behaviour doesn't move. PAGE_SIZE should be 20, and each channel constant must equal the literal it replaces. A stale comment in IndexPageContentDetailTask still says 20, which is fine only while the value holds. Each file needs the import. A test should check that the built parameter map still sends pageSize "20" and the same channelID as before.